ColorTransforms.concat fails when a caller passes null for the output array, because it only accepts a real array. Callers that cannot rely on the Kotlin default should be able to pass null and have the result written into, and returned as, the second transform.

Today concat takes a non-null out that defaults to second. It computes all four multipliers and four offsets into locals first, then writes them into out and returns it. Because of that ordering, out may alias first or second. The problem is callers that pass every argument explicitly and use null to mean "the usual target". Java-side code is a likely case, since it cannot use the default. With a non-null parameter, that call is rejected. I am making out nullable while keeping second as the default. Inside, I resolve it once to a local that falls back to second, and I write to and return that local. This keeps existing Kotlin calls unchanged and avoids adding an overload.

The aliasing guarantee still holds because every value is still read before any write. The doc comment needs to say that, with no out given, the result goes into second. I should also check the neighbouring target/out helper, which may need the same treatment.

Tests should pin down three cases. A null out must mutate and return second. An explicit separate out must leave both inputs untouched. Passing out equal to first must give the same values as a fresh array would.